The new irradiator command in the example tool prints the machine's screen. It should list that screen's drawn shapes in the same format the rei command already uses for widget draws, with a different indent. Today the draw formatting exists only inline in the REI widget printout, so the irradiator printout cannot reuse it.

In ExampleRei, the widget-printing loop collects each widget's GuiGraphicsExtractor.Draw list. When the list is non-empty, it prints "drawable" and then formats every draw inline with a fixed six-space prefix: what, the position in parentheses, width by height, and the colour as eight hex digits. The format string and its indent are fixed in that lambda. Example's new irradiator command prints a GuiConfigurableTile screen and its GuiElements. It will probably want the same draw lines, but at its own nesting depth.

I will move the formatting into a package-visible static helper, printDraws, on ExampleRei. It takes the draw list and an indent string, and Example in the same package can call it. Keeping the indent as a parameter keeps the REI output byte-for-byte the same when I pass the old six spaces, and it lets the screen printout choose its own prefix. An empty list prints nothing, which matches the guarded call. A test should check that the rei output lines keep the exact format and the exact indent.